The billing screen listens for the purchase-confirmation answer and the bank-card purchase result on streams the payments interactor does not expose under those names. The presenter breaks, and card purchases and confirmations never reach it. It should follow the interactor's real streams.

In `openConfirmDialog`, `BillingPresenter` subscribes to `userAnswerOnPurchaseConfirmationSubject`. After starting `BankCardActivity` it subscribes to `buyWithBankCardSubject`. Neither name matches what `PaymentsInteractor` declares. The interactor holds the answer in `verificationStatusSubject` and the card outcome in `ticketIdResultSubject`, both private today. `BankCardPresenter` also publishes to a `paymentResultSubject`, so the publisher and the subscriber are not on the same stream. I am making those subjects public on the interactor and pointing both presenters at them. I am not adding new aliases, so each event keeps one stream.

Both are `PublishSubject`s and do not replay. The presenter subscribes after opening the dialog or activity, and ordering still matters. `first(false)` still treats completion as a refusal. `ticketIdResultSubject` also carries results from linked-card purchases and external `emitResult` calls, and `firstElement()` takes only the first one. The comment naming the stream needs updating. A test should check that a failure `BankCardPresenter` publishes, including the `PaymentException(-16, "")` sent on destroy, reaches the billing subscriber once. It should also check that a confirmation answer resolves the dialog.